The playlist manager service no longer builds against the current Playlist loader and expander API. It still calls member names that the Playlist classes no longer offer, so loading a saved playlist and expanding a bundled playlist from resources are both broken. Please bring this manager in line with the current API. Loading, the freshness check and expansion should behave as they did before. The expanded playlist should keep the source playlist's name, artwork, description and author.

Today the load path runs `loader.load(this, filename)`. It then gates on `!loader.isCancelled() && !loader.hasError()`, checks the age against `maxAgeInMillis`, and calls `loader.getPlaylist(this)`. The expansion path builds `new Playlist.PlaylistExpander(current.id, current.source)` and copies over `title`, `artworkUrl`, `description` and `author`. It finishes with `expand(...).getPlaylist()`. The Playlist classes now use `hasFailed()`, `readPlaylist(this)`, `name`, `artwork`, `addTracks(...)` and `build()`, so every one of those old references is stale. I'm renaming each call to its current counterpart. I'm not adding adapters or keeping the old names alive in Playlist, because the other manager variants are moving to the same names, and a single vocabulary is easier to maintain.

Renaming `title` to `name` and `artworkUrl` to `artwork` is mechanical. The expander constructor needs more thought. Its second argument is now a name, so I pass `current.name` in place of `current.source`. That drops whatever `source` used to feed in, and I should check that nothing relied on it. `description` and `author` carry over unchanged. The freshness rule stays the same: any non-positive `maxAgeInMillis` accepts every age. Otherwise a negative age, which means a future timestamp, is stale, and so is an age above the limit. The other PlaylistManager classes probably need the same sweep. A test should cover three cases. A fresh file yields a non-null playlist with status FRESH. A failed or cancelled load produces no playlist. An expanded playlist carries the source's name, artwork, description and author.